AnimatedImageView's visibility handling compares against raw integers 0, 4 and 8, and a comment has to explain what they mean. That makes the in/out animation logic hard to read and check. It should use the named View visibility constants and behave exactly the same.

Right now setVisibility in AnimatedImageView only acts when the new visibility differs from the current one. It starts inAnimation for 0 when that animation is set. For 4 or 8 it starts outAnimation when that one is set. The comment maps these numbers to VISIBLE, INVISIBLE and GONE. Since the class extends ImageView, I can use the inherited VISIBLE, INVISIBLE and GONE constants directly. That removes the mapping comment, and all that needs saying is that INVISIBLE and GONE share the out animation.

Behaviour must not change. That covers the same-visibility early skip, the null checks on both animations, and ignoring any other value. The other touched files, such as the video call name activity, get the same clean-up of raw View and EditorInfo values and service-name strings. A test should confirm that moving to VISIBLE starts inAnimation, and that INVISIBLE and GONE each start outAnimation. It should also confirm that repeating the current visibility starts nothing.